The built-in sticker presets in `EtiquetteShotState` (vinyl, black beads, pink macaron, under the sea, workout motivation, lucky) build each `BrireBex` with named arguments `portraitRes`, `landscapeRes` and `tag`. The `BrireBex` declaration is being reworked alongside other files, and these call sites should no longer depend on its parameter names. Otherwise they stop compiling or have to track every rename. Each preset must keep exactly the same portrait resources, landscape resources and tag strings, so saved selections and the displayed stickers behave as they do now.

Right now each preset in the companion block calls the `BrireBex` constructor with three named arguments. `portraitRes` and `landscapeRes` each get a `BrireBexRes` built from two drawables: a base that is null for every preset except vinyl, and an overlay. `tag` gets a short string such as "vinyl" or "lucky". Named arguments tie these call sites to the exact parameter names in the `BrireBex` declaration. That declaration is changing in other files, probably in a way that drops or renames those names, so the presets have to stop relying on them.

I could rewrite the calls with whatever the new parameter names turn out to be. That keeps the coupling, though, and named arguments are not available at all if the constructor no longer comes from a Kotlin declaration. Passing the three values by position only depends on the order, which is portrait resource, landscape resource, then tag. If that order stays the same, positional calls are the smallest change that keeps these definitions working. I still need to confirm against the reworked `BrireBex` that the order really is unchanged.

The main risk is a silent swap. Both resource arguments have the same type, so putting the `_h` drawable first and the `_v` second would compile and only show up as wrong artwork after rotation. I will keep every `_v` pair first and every `_h` pair second. Inside each `BrireBexRes` I keep the base-then-overlay order, including the null base on the five plain presets and the real base on vinyl. The tag strings stay byte-for-byte identical, because they probably get persisted or compared elsewhere. Any other place that builds a `BrireBex` with named arguments needs the same treatment, and I need to search for those.

A test should check each preset: its portrait resource uses the `_v` drawable, its landscape resource uses the `_h` drawable, the overlay and base are in the right slots with null bases where expected, and the tag equals the current string. That catches any accidental reordering introduced by dropping the names.